The "Auto nhận đồ" (auto-receive items) feature does not work. It is meant to keep the character where it was started and accept any trade someone opens with it, so that another player can hand over items without anyone at the keyboard. Today it is not wired to the trade at all: nothing tells it a trade is open, no offer or acceptance reaches the server, and its idea of "where it was started" does not hold. It should accept incoming trades, offering nothing in return, and return to its starting place if it drifts.

Right now the receiver's loop body, `checkAndConnect`, remembers its starting point in `selectedIndex` and `running`, taken from `Config2.defaultIndex` and `Config2.defaultRunning`. Those are not the character's position. It drives the trade through `Registry.getControl().progress` and `.stage` and through `Dispatcher.getQueue()`, and none of these match the trade state or the outgoing messages the rest of the code works with. So the trade branch cannot run, and the "not where I started" branch compares the wrong things.

I will take the starting place from `MapState.mode` and `MapState.flagsTotal` into the inherited `lastCode` and `cursor`. `handleEvent(lastCode, cursor, -1, -1)` then probably walks back there. I also drop the reset of those two fields in `BlockPacker.prepare`, so a prepare call does not wipe them to -1 and send the character to a bogus place. The trade itself goes through `Registry`. It gets `active`, `routes` and a `ServerSync2` control whose `value`, `type` and `status` I set and read. A new TRADE case in `ConnectionManager` sets `active` and sets `status` to 1 once the other side locks. `Dispatcher.getInstance()` gains `load`, which offers money 0 plus the ids of the non-null slots of a fresh 12-slot array (none here), and `flush`, which accepts. I rename the body to `update` and the static poller to `pollServer` to match the names the rest of the code now uses.

Edge cases: the wait for status 1 has an early return that still needs a look, and the final loop blocks until the trade closes. A test should feed TRADE states 1, 2 and 0. It should check that an empty offer goes out, that acceptance is sent only after lock, and that the receiver returns from `update` once the trade closes.